Several helper and field names in the hiding screens say the opposite of what they do. The static select-all flag in the hidden-items screen is `true` when every item is selected, but its name reads as "no select-all". The shared file helper that callers use before deleting the source is named as if it already moved the file. The language helper and the notes-adapter refresh method have names that say nothing about their job. The item-click parameter is called "menu". Please rename these to match their behaviour, across every caller, without changing what any screen does.

The select-all handler in `HideItemActivity` sets `no_selectall` to whether the list size equals the adapter's selected-list size. If it is true, it clears every item, sets the flag back to false and sets count to 0. Otherwise it selects every item, sets the flag to true and sets count to the list size. The field's own comment says it is true only after select-all has marked every item. So the name `no_selectall` reads as the inverse of its meaning, and anyone reading `if (no_selectall)` next to "clear everything" will stumble. I'm renaming it `allSelected`. That covers the declaration, the reset in `onCreate` and both the notes and files branches of the handler. The field is public and static, so adapters or other screens may read it. Before I call the rename complete I need to search the whole project for `no_selectall`.

`Constant.moveFile` is the larger naming problem. Most callers follow the same pattern: call it inside a try, then write the database row or trash bookkeeping, then delete the source. The caller doing its own delete means the helper probably only copies. The `moveFile` name invites someone to drop that delete, or to assume the source has already gone if the helper throws. Renaming it to `copyFile` makes the caller's separate delete look necessary. It also matches the AudioActivity comment, which says the original is deleted only once the helper has worked. I'm renaming it rather than folding the delete into the helper. Callers differ in what they do around the copy and the delete: database inserts, Drive deletes, a media-scanner broadcast. Moving the delete inside would reorder those steps and change behaviour. That is outside the scope of a naming change. One comment in `HideItemActivity` still says files are "moved as-is". That still describes the overall operation, so I'll leave it.

`Constant.getSet` applies the saved language, with "en" as the default. It is called in `onCreate` and `onResume` in nearly every activity. `applyLanguage` says exactly that. The call sites are in `HideItemActivity`, `FilesActivity`, `ViewImageActivity`, `AudioActivity`, `HomeActivity` and `PrivacyActivity`, and other screens probably call it too. The rename has to reach all of them or the build breaks, which at least makes any missed caller easy to find.

`noteAdapter.newNote(list)` replaces the adapter's backing list, and the caller then calls `notifyDataSetChanged` itself. `setNotes` describes that better. The adapter class itself needs the matching rename. In the `OnClick(int menu, int pos)` override, the first argument is an item-type code and only `1` is handled, so I'm renaming it `type` and updating the doc comment to match. Renaming the parameter in the override does not affect the interface contract. For consistency, the interface declaration in `HideItemAdapter` should get the same name, and I still need to check that file.

Behaviour should not change anywhere. No condition, bound or ordering in the select-all toggle is touched. The copy-then-delete sequence stays in the same order. The language key and the "en" default stay the same.

A test should pin down the select-all toggle with concrete cases. With 5 items and 5 selected, a tap clears them all, leaves `allSelected` false and sets count to 0. With 5 items and 3 selected, a tap selects all 5, sets `allSelected` true and sets count to 5. Both the notes branch and the files branch need these cases. For `copyFile`, a test should show that the source still exists after the call and is removed only by the caller's delete. It should also show that when the call throws, the source is left in place. A simple compile of all the callers confirms that no old name is still referenced.